The image-editing screen's filter state is hard to follow. The flag that means "show the unedited source image on the next apply" is called `dirty`, which suggests unsaved changes rather than a reset. The field holding the chosen effect is called `mediaHelper`, which hides that it is an effect filter. The activity's result callback also uses meaningless parameter names. Anyone changing the filter strip has to work out these meanings from comments. Please give them names that say what they hold and mean, with no change in what the user sees.

Today the filter item click listener redraws the frame adapter, records `selectedPosition`, and switches on the tapped position. Position 0 sets `activity.dirty = true`. Positions 1 to 16 each assign `activity.mediaHelper` from the matching `AdHelper` factory, from `firstEffectFilter` through `sixteenthEffectFilter`, using the application context. Any higher position assigns nothing, so the previous filter stays in place. After a 2000 ms delay a posted runnable checks the flag. If it is set, the runnable shows `sourceBitmap` in `galleryImage` and clears the flag. Otherwise it makes a fresh mutable ARGB_8888 copy of the source into `overlayBitmap` and shows the result of applying the filter to it.

The problem is naming, not behaviour. `dirty` usually means "modified since last save", but here it means the opposite: throw the effect away and go back to the source. It is also one-shot, cleared after a single use. The comments already have to explain this, which shows the name is doing no work. `mediaHelper` is just as misleading. The object it holds is exactly what the `AdHelper.*EffectFilter` factories return, and the runnable uses it only through `apply` on a bitmap. Its declared type, `k.i.a.d.a`, gives no hint of its role either, so the field name is the only place that can carry the meaning.

I'll rename the flag to `resetToSource` and the field to `effectFilter`. I'll update the comments that mention them so they don't go stale, and rewrap the comment about clearing the flag after one use. I could turn the flag into something richer, such as a null filter meaning "reset" or a small mode type, but that would change control flow in a class I'm only trying to make readable. Keeping the boolean and the field, with new names, keeps this a pure rename that is easy to review. The leftover `AdHelper` factory names are a separate concern and I'm leaving them alone.

The declarations live on `Activity_ImageEditing` as public fields, so they must change there too. While I'm there, `onActivityResult(int i, int i2, Intent intent)` gets `requestCode` and `resultCode`. That makes the check against `-1` and `111` readable, and the `super` call passes the renamed values through unchanged. Because both fields are public, other classes may read or write them. I still need to search the project for every use of `dirty` and `mediaHelper` on this activity, because anything missed will fail to compile.

On edge cases, the rename must keep each path intact. A tap on 0 still only sets the reset flag and leaves the current filter as it was. Taps above 16 still reuse whatever filter was chosen before. The else branch still copies the source before every apply, so effects never stack. The flag is still cleared only inside the delayed runnable, which means a tap on 0 followed quickly by another tap behaves exactly as before.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour under the new names. After tapping 0 and letting the 2000 ms delay pass, the image view shows `sourceBitmap` and `resetToSource` is false again. After tapping any position from 1 to 16, `effectFilter` is set and the displayed bitmap comes from a fresh copy of the source, not the previously filtered image. Tapping a position above 16 keeps the prior `effectFilter`. A build of the whole project confirms that no old references remain.